The form-list classes still depend on the old form-tree service and the old print-plan calls. They need to move to the form2 FormList service and the current listing/printing types so that the ID-based form list compiles and behaves as before: it should resolve the requested IDs to items, select them, and add them to the print plan.

The context and base class now hand out a com.beltavia.jtax.form2.FormList instead of FormTree. On that interface the lookup that IdFormList used, findItem(id, -1, true), probably does not exist. The equivalent appears to be findItemFiltered with the same arguments. Before switching, I still need to check that it returns the same root item, or null for an unknown id. The null check and the handling of child items depend on that. The print plan has likewise renamed addPage to addEntry. I keep the same arguments: the document data with a null paper size, the list item, and the page index i. The transparent-item page counting that follows is left alone.

This is a rename-driven migration, not a behaviour change, so there are no wrappers around the old names. A test should check two things. First, that a set of ids selects the same items, including the children of a root item and skipping unknown ids. Second, that printing adds one entry per page with the correct page index, plus the extra pages for a transparent item.